The alert dialog and the referral competition thank-you dialog are final classes whose button handlers are private. Nobody can extend them to adjust or observe button behaviour. We want these dialogs subclassable, with their click handling reachable from subclasses, so variants or test doubles can reuse it.

Right now AlertDialogFragment is a closed Kotlin class. Its positiveBtnClicked and negativeBtnClicked helpers are private. Each one dismisses the dialog first and then invokes the matching optional callback, and a null callback simply closes the dialog. AppReferralCompetitionThankYouDialogFragment has the same shape: a final class with a private okButtonClicked that only dismisses. Because Kotlin classes are final by default, neither dialog can be subclassed. The cleanest fix is to mark both classes open and widen the handlers to protected.

I keep the handlers non-open, so subclasses can call them but not replace them, and the dismiss-then-callback order stays fixed. Making them public would expose them to every caller, which is wider than the need. Other dialog fragments probably get the same treatment and still need a look. A test should check that a subclass can call the handlers, and that the dialog still dismisses before the callback runs, including when the callback is null.